The app has several helpers with different names that make the same check: network state, full-version status, tap-to-translate availability and whether a dictionary still needs a download. Call sites mix these names, which makes it hard to tell whether two conditions really match. Each check should have one name everywhere, with no change in behaviour. Comments should also match the current field names.

In the word-of-the-day fragment, both arrow taps check `AppUtils.isAllowed`, together with an active dictionary and a `MainActivity` host. If all three hold, the tap opens the download prompt through `PopupManager.chooseDownloadOrNone` and `handleDownloadAction` instead of paging. `ArticleFragment2` uses `isAllowed` to decide whether to load the article. `HomeFragment` uses `isInstalled` for the sound button. I expect `isAllowed` and `isInstalled` to be thin aliases of `isFullVersion`, just as `isOnline` and `isAvailable` already delegate to `isNetworkAvailable`, and `hasAccess` and `isAvailable` delegate to `isTapToTranslateAvailable`. Before I swap any caller, I still need to confirm that each alias really delegates unchanged. If one of them carries extra logic, a rename would quietly change that screen's behaviour.

For each group I keep one name and drop the rest: `isFullVersion`, `isOnline`, `isTapToTranslateAvailable`, and `isPending` in `DictionaryManager`, whose body takes over from `isDictionaryActive`. I prefer this to adding yet another wrapper, because the problem is too many names, not too few. Every caller has to move in the same change, including `MainActivity`, `Notificator` and `HomeFragment`, so nothing is left pointing at a removed method.

While I am in this file, the javadoc still mentions `pendingUrl`. The field it means is `url`, so I correct the comment. For tests, I want both arrows to show the same behaviour: they open the download prompt when the full-version check fails and a dictionary is active, and they page otherwise. The build must also compile with no references left to the removed aliases.